On the check-goods screen, tapping a category on the left updates the "current category" straight away, even though that category's goods are still loading. If the user adds items during that window, or the load fails, the items get filed under the wrong category and the wrong badge count changes. Also, with an empty category list the badge refresh can crash. Cart entries and badges should always match the goods actually on screen.

Right now the left-list click handler sets classIndex = position right away, then asks initData(id) to fetch that category's goods. classIndex decides which category new cart entries go under and which badge setClassNum updates. The right-hand list still shows the old category's goods until onSuccess replaces them. So any selection made in that gap is credited to the new category. If the request fails, classIndex points at a category whose goods were never shown. setClassNum also calls classList.get(classIndex) with no check, which throws when classList is empty.

My fix is to record the requested position in a new requestIndex field in the click handler. initData captures it in a final local when it fires the request, and onSuccess assigns classIndex from that captured value just before swapping the list contents. That way classIndex only changes together with the data it describes. Capturing it per request, instead of reading requestIndex in onSuccess, means a response carries its own index. Concurrent responses can still land out of order, and this does not sort that out, but each list stays paired with its own category. I'm guarding setClassNum with an early return when classList is empty. A test should click a category, add an item before the response arrives and check that it goes to the old category. It should also check that a failed load leaves classIndex unchanged and that setClassNum on an empty classList does not throw.